The portable furnace recipe test checks its key mapping and result item but never checks the row pattern, unlike the other two recipes. A wrong furnace shape could pass unnoticed. The test should also pin the furnace recipe's pattern so all three recipes get the same coverage.

In PortableTablesTest, the first two recipes are checked on both rows() and key(). The second recipe is expected to have the rows " C" and "S ". The third recipe, which produces PORTABLE_FURNACE, is checked only on key() and its result, not rows(): 'F' maps to class_17.field_1850 and 'S' to class_124.field_377. Its shape is never asserted, so a broken or mistyped furnace pattern would still pass as long as the key and result matched. That gap is probably an oversight, because the other recipes follow the row-then-key pattern.

I'll add a rows() assertion for recipes.get(2) that expects " F" and "S ", the same diagonal layout as the crafting recipe with 'F' in place of 'C'. The recipe definition elsewhere still needs a look to confirm the furnace really uses that shape. The test then pins the exact row strings, including the leading and trailing spaces, and keeps the existing key and result-order checks as they are.